Deleting a service through the registry's delete handling leaves its metrics tModel behind when the service has no associations. The metrics key is only collected inside the per-association loop, so a plain service orphans its metrics classification scheme. A service with several associations instead gets the same metrics key queued once per association. Deleting a service should always remove its metrics tModel, and it should do so exactly once, whatever the number of associations. The delete handler test should cover a service with no associations that carries a metrics classification.

In ServiceDeleteAdapter.getDeleteKeys the method builds a collection of keys to delete. It iterates over the service's associations, and for each one it gathers the associated targets and the policy members. It also calls deleteMetricsTModelKey on every pass. The method's own comment admits the consequences. Metric keys are added once per association, so duplicates appear, and none are added when the service has no associations. The second case is a real leak, because the metrics tModel outlives its service. The metrics lookup depends only on the service, not on the association, so it never belonged inside the loop.

The fix is to call deleteMetricsTModelKey once, after the loop. That gives one entry for any number of associations, including zero. I could deduplicate the collection afterwards, but that hides the cause and still misses the no-association case. Moving the call handles both problems with no extra bookkeeping. The comment should be updated to say metric keys are added once. A service with no metrics classification should still be handled by whatever deleteMetricsTModelKey already does when nothing is found. That path now runs for every service, so it probably needs a quick look to confirm it tolerates the absent classification.

DeleteRegistryObjectsHandlerTest should pin down the zero-association case. The test creates a classification scheme standing in for the metrics tModel. It also creates a service with no associations, classified under the "uddi:synenia.com:management:metrics:reference" scheme with the name "metrics" and the new scheme's key as its value. The service joins the delete list, and the test expects five deleted objects instead of four. It then asserts that the metrics scheme's key no longer resolves, which fails with the current per-association placement.